The worked examples in the comments beside the lhsc and rhsc calculations in ProjectionRewriter give the wrong result. Their inputs do not produce 6, so a reader checking the rewrite condition gets misled. The examples should match what the formulas really compute.

lhsc is computed as (lead − lower) / step. The comment claims that a lead of 2, a lower bound of 3 and a step of 1 give 6, but they give −1. rhsc is the negation of (upper − rest) / step. The comment claims that an upper bound of 3 and a rest coefficient of −2 give 6, but they give −5. I will keep the formulas as they are and correct the inputs instead. A lead of 9 gives (9 − 3) / 1 = 6. A rest coefficient of 9 gives −((3 − 9) / 1) = 6. Both sides then land on the same 6, which illustrates the case where the node gets rewritten.

Only comments change here, so the behaviour is unaffected. If I want the example pinned, a test could feed these values (lead 9, lower 3, upper 3, rest 9, step 1) and expect the node to be rewritten.